In the settings tests, the helper that picks an entry from a list preference's choice dialog drives the dialog by hand. It casts the latest dialog to AlertDialog, pulls out its list view, and fakes an item click through the adapter. This is brittle and bound to the dialog's internal views. It should pick the entry in a simpler, more robust way that tracks how a real user choice is delivered.

Right now the helper finds the preference row, clicks it, and idles the HeadUnit. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes getListView(), builds the entry's view from the adapter, and calls performItemClick. That depends on the latest dialog being a framework AlertDialog whose list view and adapter act like the real ones. It also leans on performItemClick reaching the preference's choice listener. Robolectric already offers a way to click an item on an alert dialog: ShadowAlertDialog.getLatestAlertDialog() returns the most recent alert dialog, and its shadow's clickOnItem(entry) fires the item click. I'll switch to that, keep the idle afterwards, and drop the AlertDialog import, which nothing else probably needs.

The rest of the helper stays as it is. Row lookup, the idle calls, and reading the summary TextView from the row are unchanged. Edge cases: if no alert dialog was tracked, getLatestAlertDialog would probably return null and fail loudly, which is fine in a test. The existing tests that call this helper should pin down that picking an entry updates the summary text.